Searching courses breaks when the search text contains spaces, ampersands, non-ASCII characters or other reserved characters. The raw value goes straight into the request URL, so the server gets a malformed or truncated query. The search should send the user's text intact, whatever characters it contains.

In requestDatas, SearchCourseActivity builds the list URL by concatenation: the API base, then state, then fixed parameters, then search_item, then search_value as typed. Nothing is escaped. A space makes the URL invalid. An "&" or "=" splits the value into extra parameters. A "#" cuts off everything after it, including the count and before/after paging parameters. Non-Latin text depends on how the HTTP layer happens to treat it. I'll percent-encode search_value with android.net.Uri.encode, which escapes everything except the unreserved characters, so it works for a single query value. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception. The home search is getting the same Uri.encode fix, so I'll keep the two consistent.

search_item and state probably come from fixed choices, not user input, so I'll leave them unencoded. That assumption still needs a quick check. A null search_value would reach Uri.encode, which probably returns null, and I should look at whether that can happen.

A test should search for something like "a b&c" and assert that the request carries the encoded value and that the count parameter still arrives.